In the thin client's named value presentation, subscribing to the full value evaluator and attaching it to the node is written out twice: once after async properties resolve, and once for the synchronously available properties. The two copies can drift apart. I want a single shared path for this subscription, with no change in behavior, so future fixes to full-value handling apply everywhere.

Today ThinClientNamedValue computes its presentation in two branches. When the value properties arrive via an RdTask result, the success branch sets marker and canMark, calls computePresentation, and then advises model.fullValueEvaluator on lifetime. Each emitted evaluator model is wrapped in a ThinClientFullValueEvaluator and passed to node.setFullValueEvaluator. The Fault and Cancelled branch does nothing. The other branch works from valueProperties directly and runs the same advise block inside ModalityUiUtil.invokeLaterIfNeeded with the default modality state. The two lambdas are identical, so I'll pull them into one private method that takes the XValueNode.

Inside a private member, plain `this` is the ThinClientNamedValue. The qualified this@ThinClientNamedValue was only needed inside nested lambdas, and the lambda passed to advise probably has no receiver that would shadow it. That is worth a quick check before dropping the qualifier. I keep the invokeLaterIfNeeded wrapper at the second call site exactly as it is, so the threading behavior doesn't move, and I leave the first call site on whatever thread it already runs on. A test only needs to confirm that an emitted evaluator model still reaches setFullValueEvaluator in both paths, with the named value as its owner.